The ad code in the base activity calls the ads SDK through single-letter names: listener callbacks a(), b(), c(), d(), a builder call b() for test devices, interstitial.a() before showing, and a banner typed com.google.android.gms.ads.e that is destroyed with c(). These names do not match the SDK's documented API. That makes the listeners hard to read and probably breaks the build against the published library. The interstitial flow, the consent flow and banner cleanup should use the SDK's documented, named methods and types, and keep their current behaviour.

Right now BaseActivity holds two AdListener instances. defaultAdListener has empty overrides for a(), b() and d(), and its c() calls requestInterstitial(). Its class comment says the next interstitial is requested "when c() fires". consentAdListener calls onAdPlaybackChanged(true) from a() and onInterstitialClosed() from c(). buildAdRequest() chains fourteen .b("…") calls with hex device ids. The show path checks interstitial.a() before show(). The banner field is typed com.google.android.gms.ads.e, and onDestroy releases it with banner.c() inside a try that logs failures. None of these names are the SDK's public ones. Against the published library, the @Override annotations on a()–d() probably don't match anything, so the code either fails to compile or the callbacks never run. It is also unclear from the code which event each letter means.

The fix is to rename each call to its documented counterpart. I work out the meaning of each letter from what it does in the code, not from its position. In consentAdListener, a() starts playback, so it is onAdLoaded. c() requests the next ad in one listener and calls onInterstitialClosed in the other, so it is onAdClosed, and the comment should say "when one closes". That leaves b() and d), which are empty in both listeners. They map to onAdOpened and onAdLeftApplication. If I get those two the wrong way round, nothing changes today, but it would mislead whoever fills them in later. The other override that sits between a() and b() in each listener already has a proper name, so I leave it alone.

For the rest: the builder's .b(id) registers test devices, so it becomes addTestDevice(id) with the same fourteen ids. interstitial.a() is the readiness check before show(), so it becomes isLoaded(). The banner field gets the real AdView type, which needs an import. Its c() in onDestroy becomes destroy(), still run before super.onDestroy and still inside the logging try.

I could instead keep the letters and add a thin adapter subclass that forwards named callbacks to them. That would only hide the mismatch and add a layer that nobody wants. Renaming in place keeps the control flow exactly as it is. That flow is: the default listener requests again on close, and the consent listener reports playback on load and hands off on close. The comment beside requestInterstitial(), which says the call "returns false, since the ad has only just been requested", still holds for isLoaded().

Anything else that touches these members has to move too. StartTest asserts controller.get().interstitial.a() twice, so those calls become isLoaded(). Other activities extending BaseActivity, or code that reads banner, may still call single-letter methods or expect the old banner type. I still need to search the project for them, since the build will only catch those that don't resolve.

The test should pin the lifecycle that the renaming must keep. After setup and idle, the interstitial reports isLoaded() true. Pausing and resuming marks the session expired. After ads are allowed, the show path clears the expired state and the flag. Closing the interstitial triggers a fresh request, so isLoaded() is false again. That last assertion is the one that shows onAdClosed is really wired to requestInterstitial(), not left as an empty callback. It would be worth also checking that onDestroy nulls the banner.